The empty-state widget refers to the app's generated resources through a class named AppResources rather than the standard R class. The widget's styleable attributes should resolve through R, as other app code referencing resources is also being moved to, so it compiles and reads its attributes.

Right now EmptyView imports com.app.solritro.AppResources and passes AppResources.styleable.EmptyView to obtainStyledAttributes in getAttrArray. The Android build generates the resource class as R, so AppResources is probably not a real generated class, and this reference either fails to compile or points somewhere other than the EmptyView styleable. Other code, such as the attribute-info model importing AppResources.string, has the same problem and is being switched to R.string as well. Other references to AppResources across the project still need a look.

The fix is to import com.app.solritro.R and use R.styleable.EmptyView, leaving everything else alone. I am not adding a wrapper or alias class, since R is what the build produces. The method reads raw indices 0, 1 and 3, and the comment ties them to the styleable's declared order. So a test should inflate EmptyView with known attributes and check that the click image, the click text and the no-click text resource ids come back as expected.